The search result holder for short videos no longer builds. The shared card widget it uses is now the channel card class, and both the card's bind call and the search image binder now expect different parameter names. I want this holder to compile against the current library again. Search result cards should still show the same title, subtitle, corner label, watch count and cover as before.

ShortVideoViewHolder2 imports UiCardView from the common widget package and calls cardView.bind with named arguments tag, title, info, labelInfo and leftBottomLabel. It then calls SearchImageBinder.bindShortVideo with shortVideo, view, widthPx and heightPx. The library now exposes ChannelCardView instead. Its bind takes imageUrl, title, subtitle, cornerLabelInfo and leftBottomLabel. The image binder's parameters are now bean, view, w and h. Named arguments must match exactly, so every one of these calls fails to compile.

I import ChannelCardView under the alias UiCardView, as the other feed and search holders do, so the constructor parameter type and every reference stay unchanged. Then I rename the arguments. I map info to subtitle, labelInfo to cornerLabelInfo, and the empty tag to imageUrl. The cover is still bound separately through mAivCover, so the empty imageUrl probably has no visible effect, but I should check how ChannelCardView treats an empty URL. The watch-count label is still null when WatchLimitChecker.shouldHideWatchCount() is true. A test should confirm that the bound card shows the right title, subtitle and corner label, hides the watch count when the checker requires it, and still loads the cover with the horizontal card width and cover height.